When the delayed close of the overlay fires for the current session, the app buzzes the phone if the caller asked for it. That is not the wanted behaviour. In that case the exit screen should appear instead, just before the overlay finishes.

Right now DelayedStateRunnable runs its delayed check. If its targetState still equals OverlayHost.sessionId, it resets the last-open time. Then, when isRecentlyOpenPublic(false) holds, it calls VibrationHelper.vibrate on the owner's context if its boolean flag is set, and finishes the current instance. Once both checks pass, the flag is the only thing that decides whether the vibrate call happens before finishing, so changing what that flag triggers is the smallest fix. I switch the call to ExitHelper.show with the same context, and I rename the field and constructor parameter from vibrate to showAd so the meaning stays honest.

The order stays the same: the exit screen is requested before finishCurrentInstance, while the owner's context is still good. The session check and the recent-open check are untouched, so a stale runnable still does nothing. Callers that construct this runnable with true should probably be checked to confirm they now mean "show the exit ad". A test should pin down that ExitHelper.show fires only when the session matches, the recent-open check passes and the flag is true, and that the instance finishes in either case.